Click listeners, fragments and activities still cast the result of getBinding() to the concrete view binding type before touching a view, as in the cast to ActivityQuaveRioBinding in MainClickListener. Those casts are noise and an extra import each. We want every call site to use the binding directly, with no change in behaviour.

In MainClickListener, the sticker-time branch sets drawBorder and then casts quaveRioActivity.getBinding() to ActivityQuaveRioBinding just to reach textListToVideoView and invalidate it. The same pattern is all over: FragmentFoldersBinding, ActivityEditBinding, ChangeStickerTimeBinding, VoiceRecordBinding and others. That suggests getBinding() on the base classes, such as HiltFragment<BottomMultiSelectBinding>, probably already returns the generic binding type, or is being made to. Then the casts are redundant, and I can drop them along with the imports that only they used. I'll keep ExportBinding and the other imports that still have uses.

The better fix is to rely on the typed getter rather than add per-class helper accessors. Before deleting each cast, I need to check that the owning class really is parameterised with that exact binding. Otherwise the call won't compile. Runtime behaviour doesn't change: the same view is invalidated and onStickerChanged still runs afterward. So a build that compiles cleanly is the main check. The drawBorder cases in the comment (start 0, end 300, max 300) still give the same result.